GeoTIFFs with unsigned byte cells, a projected EPSG code and a GDAL no-data tag should open as NetCDF correctly. This should hold both through NetcdfFiles.open and through GridCoverageIOSP.open(File, hints). Today nothing confirms that they do. Cell values above 127 must come back unsigned, and the no-data value must become the variable's _FillValue. The x/y axes must hold cell centres, and the CRS must match the file's EPSG. With the time dimension requested but no reference date hint, the time axis should start at the epoch. Users depend on these files reading faithfully, so this needs a self-contained test.

The test class already opens coverage files through GridCoverageIOSP and checks the variables it builds. It reads the data with NetcdfVarReader helpers such as getXVariable, getYVariable and getDateList, and finds its inputs with a FileFilter. Sample files like that give little control over the exact cell values, the no-data value or the georeferencing. That leaves the GeoTIFF path weakly pinned. The risky cases are probably unsigned bytes that a signed Java byte can turn negative, and a GDAL_NODATA tag that no one reads.

I want a GeoTIFF whose every property I know. So the test builds one itself with the JDK's javax.imageio TIFF plugin, which avoids a fixture file. A small helper, writeGeoTiff, fills a banded byte raster from an int matrix and wraps it in a grey ComponentColorModel. It then writes a TIFFDirectory with ModelPixelScale, a ModelTiepoint placing pixel (0,0)'s top-left corner at (x0, y0), a GeoKey directory, and GDAL's tag 42113 as ASCII. The GeoKey directory is hand-built: version 1.1.0, two keys, GTModelType 1024 set to projected, and ProjectedCSType 3072 set to the EPSG code. The file is a temp file deleted on exit. Building it in the test keeps it small and readable, and no binary has to be checked in.

For values I choose a 3×4 grid holding 0, 1, 127, 128, 200, 255 and 254, so the signed/unsigned boundary is crossed on purpose. 255 is also the no-data value, which tests that the fill value is set without the data being masked in the raw read. The origin is 500000/4000000 with 30 m cells in EPSG:32615. The x centres should then be 500015 up to 500105. The y centres should descend from 3999985 to 3999925, which pins both the half-cell offset and the north-up row order.

Both ways of opening must agree, so the test loops over the two NetcdfFile instances and checks the same things on each. The data variable is named after the file without its extension, and its _FillValue must be 255. The last two dimensions of the shape must be {3, 4}. Each cell must equal the source value, indexed with a leading 0 when the rank is 3. The esri_pe_string attribute must equal the WKT from CerpCRSFactory for "32615". After the loop the test asserts that the plain open gives rank 2. It also asserts that the hinted open, with INCLUDE_TIME_DIMENSION "true", gives a date list of exactly new Date(0).

The test alone will not make this pass. The IOSP side probably needs work, and I still need to look at it. The reader must read the GeoKeys and the GDAL_NODATA tag and widen byte samples as unsigned. It must place coordinates at cell centres. When no reference date hint is given, it must fall back to the epoch. The provider also has to claim .tif files, so that NetcdfFiles.open reaches it without an explicit call. I need to check whether it already does.

The writer needs Java 9 or later for javax.imageio.plugins.tiff. The test also assumes ImageIO's "tiff" writer is present, and I should confirm the build targets such a JDK. The coordinate checks use a tolerance of 1e-9, which is enough for exact multiples of 30. I compare the CRS as WKT strings, not with a looser equivalence, so any change in how the CRS is encoded will show up.